The simple history screen can crash when the server replies with an empty body or with JSON that is not an object. Such replies should show an empty history instead, so a bad or blank server response doesn't take down the activity.

In onResponse, the code parses response.body().string() and then calls getAsJsonObject().get("resp") in one chain. If body() returns null, or the parsed root is a JSON array, primitive or null, this throws a NullPointerException or IllegalStateException. The surrounding try only catches IOException, so those escape the callback. The existing comment admits as much. Below this, anything whose JSON text is five characters or shorter, such as "[]", is probably already handled as an empty history. A null data value should fall into the same path, because String.valueOf(null) gives "null", which is four characters. That needs a quick check.

I would rather guard each step than widen the catch. Broadening the catch could hide real bugs and skip the empty-history display. So I take the body, skip parsing if it is null, and read "resp" only when root.isJsonObject() holds. Otherwise data stays null. Tests should cover a null body, a top-level array, a JSON null literal, and an object without "resp". Each should show the empty history without crashing.